The instant server list test never checks what the progress indicator says while a sync is loading, and it starts a second sync only to see the progress hide. It should check that the screen's own sync hides the progress, and that loading shows the updating message.

Right now the test waits for the sync that the screen starts on its own to post a result message. It then forces `resultLiveData` to `SyncState.LOADING` and checks that the progress is visible. After that it calls `viewModel.startSync()` a second time and waits again before checking that the progress is `GONE`. That second sync repeats work the screen has already done and adds another wait. Meanwhile the text the progress shows during loading is never checked at all.

I'll put the `GONE` check straight after the first settle, since the screen's initial sync already ends with a message. Then I set `LOADING` and check two things: that the progress is visible, and that `progress.textView` reads `R.string.updating_msg`. The order matters here. Loading comes after the result, so the last state the test sees is loading. That lets the test cover both directions without starting another sync. What the test should pin down is visibility on both sides of the state change, plus the exact updating text.